When a date field row in the profile form is recycled and rebound, the old date text watchers stay attached and pile up on the date text view. A stale error message can also remain visible. Each bind should reflect only the current profile field and its own error state.

Right now, every call to bind in DateFieldViewHolder builds a dateTextWatcher and adds it to tvDateText. Nothing ever removes it. RecyclerView reuses view holders, so after a few rebinds the view carries several watchers. Some of them probably still refer to an earlier mMyProfile, so one text change can write to the wrong key or run more than once. The same kind of leftover state affects tv_error. It is only ever made visible, through showInputError when errorKey is non-empty, so a recycled row can keep showing an error that belongs to another field.

My fix is to hold the last watcher in a nullable field and remove it before I add the new one. That way exactly one watcher stays attached. I could skip re-adding the watcher on every bind, but the watcher captures per-bind state, so swapping it out is the cleaner choice. Before the errorKey check I also set tv_error to GONE, so the error shows only when this field is actually flagged.

A test should rebind one holder with two different profiles, change the date text, and check that only the second profile's answer updates. It should also bind a field that has an error and then one that doesn't, and check that the error view ends up hidden.